Several signature and builtin-override helpers in ComposeUiHelpers reimplement, step by step, logic that the Kotlin reflection runtime already provides. They are written against types with unclear names, which makes them hard to read and easy to get subtly wrong. Their behaviour also drifts from the runtime whenever its rules change. These helpers should give exactly the answers the reflection library gives for member signatures and special builtin overrides, and should be typed in terms of the library's descriptor and signature types. Separately, the file imports GestureState from the wrong package. It lives under app.gesture.

The companion object today holds five hand-written routines. memberSignature builds a key from a signature object: name plus descriptor for methods, name, "#", descriptor for fields, and throws NoWhenBranchMatchedException for anything else. getBuiltinSignature, findSpecialBridge and findSpecialCallableWithFallback check a descriptor's name against some name sets. They then search the overridden hierarchy with one of several lookup modes, and getBuiltinSignature maps the result to a JVM name through lookup tables. isSpecialOverride walks the superclass chain and, for each non-Java class, runs a breadth-first search over supertypes to find the builtin's type constructor. Along the way it substitutes type arguments back along the path and throws an AssertionError if the constructors disagree. It returns true at the first superclass that reaches the builtin, provided that class is not itself a builtin.

All of this mirrors, clause by clause, the reflection runtime's MemberSignature.fromJvmMemberSignature and SpecialBuiltinMembers functions: getJvmMethodNameIfSpecial, getOverriddenBuiltinWithDifferentJvmName, getOverriddenSpecialBuiltin and hasRealKotlinSuperClassWithOverrideOf. The copies use types whose names are unclear, such as e3.c_2, H4.d_2 and K3.f_2. That makes every branch hard to verify. Any fix in the library's special-builtin rules would also silently diverge from what this code computes. The fragile part is the duplicated logic, not any single branch.

So I want each helper to delegate to the library function it already imitates, and to take and return the library's own types. I'll use CallableMemberDescriptor, ClassDescriptor, CallableDescriptor, JvmMemberSignature and MemberSignature. Those functions are internal to kotlin-reflect, so the calls need @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as memberSignature will. I should check whether the other four also need the suppression once they compile against internal declarations. Keeping the hand-written versions and only renaming types would still leave two sources of truth. Inlining the library calls at each call site would scatter the suppressions. Thin wrappers keep the existing entry points and their doc comments.

On edge cases, fromJvmMemberSignature should produce the same method and field keys the current code builds. The sealed JvmMemberSignature makes the old "other subtype" throw moot. For isSpecialOverride, the library probably keeps the same skip-Java-classes walk and the constructor assertion. The old explicit cast of the callable's owner to a class descriptor may now surface differently, so I should confirm against the library source. findSpecialCallableWithFallback must still prefer the bridge result over the generic-signature fallback. I believe getOverriddenSpecialBuiltin does exactly that.

The signatures change type, so every caller of these five helpers needs a look. Callers passing the unclearly named types have to pass the corresponding library descriptors instead, and the return value of memberSignature is now a MemberSignature. The GestureState import also has to point at app.gesture.GestureState. Other files importing it from the old package probably need the same correction, and that is worth checking.

A test should pin memberSignature's output for one method signature (name immediately followed by descriptor) and one field signature (name, "#", descriptor). For the builtin helpers, I'd test a Kotlin class overriding a collection member whose JVM name differs. getBuiltinSignature should return that JVM name, findSpecialBridge should return the builtin, and an ordinary member should give null from both. isSpecialOverride should return true for a Kotlin subclass of a real Kotlin class implementing the builtin, and false when only Java classes sit in between.